The dashboard fragments start their presenter and view tracking session in onResume, while the stop side lives in onStop. A pause and resume without a stop, such as a dialog-style screen on top, starts them again with no stop between. Start and stop should balance.

Today onResume in DashboardGoalTrackingFragment calls mPresenter.start() and trackingSession?.start(). The activity fragment's own comment says this start is paired with stop in onStop. onResume and onStop are not a matched pair, though. A fragment can be paused and resumed many times while staying started, so start() runs repeatedly with no matching stop. That can double-start the session trace and reload the presenter needlessly. The fix is to move the start calls into onStart, which mirrors onStop. I prefer this over moving the stop into onPause, because the content is still visible while paused and should keep its presenter running. Before doing it, I need to check that this fragment actually stops its presenter and session in onStop, as the activity fragment does.

The sleep, activity, calories and active-time dashboard fragments share the same pattern, so they get the same move. Their KDoc also has to be updated, along with the mPresenter comment here, so that the lifecycle lists name onStart. The lateinit requirement barely changes. onResult already has to run before onViewCreated, which comes before onStart. The active-time note about reloading after midnight still holds, because returning from the background goes through onStart. A test should check two things: a pause and resume with no stop calls start once, and a stop followed by a start calls it again.